After sending a room service order, the summary screen opens the resulting requests. Pressing Back from those requests returns to the summary and the requests open again at once, so the user is trapped in a loop. The result should be acted on only once.

Today the fragment calls viewModel.asyncSubscribe on RoomServiceOrderSummaryState::sendingResult. Its trailing lambda is the success callback, so handleSuccess runs whenever sending has produced a status. When the user navigates back, the fragment's view is created again and onViewCreated subscribes anew. Because the state still holds the successful sendingResult, the callback probably fires again with the same value, and handleSuccess reopens the requests.

I could clear sendingResult in the view model after navigating, but that puts a UI concern into state and adds another state change to handle. MvRx already supports this case through its delivery mode. Passing UniqueOnly with a stable id, "sendingResult", delivers each distinct value once, even when the view is recreated, which is exactly what I want. The id has to stay stable and unique within this subscription. A test should send the order, press Back from the opened requests, and check that they are not opened again. A new, different result should still be delivered.